The zekr counter's click handler stores the typed target count and the current count in variables named `yx` and `xx`. The names say nothing, so the target check and the finished check are hard to follow. Give them clear names and keep the counter's behaviour exactly as it is.

Right now the handler reads `countEdt`, treats empty text as zero, and stores that in `yx`. A zero target puts an error on the field. Otherwise it parses `zekrCount` into `xx`. When `xx == yx` it shows the finished Snackbar, and when they differ it takes the else branch. `xx` and `yx` differ by one letter and say nothing about which is the target and which is the running count, so the equality check is easy to misread. I'm renaming them to `target` and `count`. Nothing else changes, including the equality-only stop. A count already past the target keeps rising, as the comment explains, and I'm not turning that into `>=` here because that would be a behaviour change.

This is part of the same naming cleanup as the `month_quran` and `calendar1` renames elsewhere. Any remaining uses of `yx` or `xx` later in this method, probably in the else branch, need the new names too, or it won't compile. A quick check should confirm that an empty or zero target still shows the error and that reaching the target exactly still shows the finished message.